The main screen no longer builds against the reworked app-open ad controller, the ad info objects, the base activity's locale and recents helpers, and the edit-task dialog. Those APIs were renamed and made accessible to it, and this screen still uses the old names. Opening the add-task screen from here also launches it twice: once inside the c_2.p callback and again right after. The main screen should compile and keep its ad loading, locale switching, widget handling and navigation working as before. Tapping add should open the add-task screen exactly once.

Today the main activity loads the app-open ad through an OpenAdHelper type. It sets isAddLoadFromMain, isCanRequestAd and isRemoteConfig on the open ad info, assigns openAd on the helper, and loads through appOpenAdManager. The app class now holds an AppOpenController in openAdHelper, and I am making that field, along with the controller's currentActivity and adManager, visible from outside. So the activity must use the controller type and its adManager. The ad info objects now expose addLoadFromMain, canRequestAd and remoteConfig. The controller takes the info through openAdInfo. Every read and write here has to follow those names, for the open ad and for the exit native ad alike.

The logic around those assignments stays as it is. An ad may be requested only when a_2.f is true and a_2.R is false. The remote show flag decides remoteConfig. A null, empty or blank remote unit id falls back to DEFAULT_OPEN_AD_ID. The load only happens when the controller currently holds an activity, and with no activity the call does nothing. I considered moving the "is an activity held" check into the controller. But the current null-safe let already expresses it, and changing where it happens would widen this change for no gain.

The add-task path has a real behaviour problem, not just naming. The c_2.p callback starts the add-task intent with ActivityCompat.startActivity, and the code then calls startActivity with the same intent unconditionally. Whenever the callback runs, the add screen is stacked twice. I am keeping the single direct startActivity, because it always runs, and turning the callback into a log line, "mainActivity1: default due date $it". I could have dropped the direct start instead, but then the screen would open only when c_2.p chooses to call back. It is unclear to me when that happens, so the unconditional launch is the one to trust.

The remaining edits follow other signatures. The base activity's locale method is now setAppLocale. Its true argument recreates the activity in the new locale rather than merely tagging the change as coming from settings, so the comment must say that. The log text still reports isFromSetting: true, and I am leaving it. handleLaunchFromRecents now takes the activity, so onPostCreate passes this. The edit-task dialog's id parameter is named uid, and both widget paths keep their fallback to System.currentTimeMillis() when no task arrives in the extras. The nav controller field is widened from NavHostController to NavController. That is probably because the controller is obtained as a plain NavController from the host. Its navigate calls are available on the wider type, so nothing else here needs to change.

Other places that touch the controller and the ad infos need the same renames. The app's destroyAds, the add-task service's cleanup and the lock observer now use adManager with ad, isLoading and isShowing, plus the new adKey and adView properties. Callers of the old getter forms still need a look, as does any other caller of updateLocale or of showEditTaskDialog with a named taskId.

A test should pin down several things. First, with the network available and a_2.R false, loadAds marks both the open ad and the exit native as requestable. Second, a blank remote id resolves to the default unit id. Third, with no current activity in the controller, nothing is loaded. Fourth, tapping add results in exactly one add-task launch, whether or not c_2.p invokes its callback. Finally, a widget intent without a task still opens the edit dialog with a time-based uid.